The login component's injection code treats the app configuration and the four API clients (login, auth, user, registration) as a raw Retrofit instance. The dependency contract it reads from is moving to dedicated types: an app-level configuration object and a network API client, in line with the payments and profile components. As it stands, the file no longer matches what the dependencies return, and it also imports Retrofit twice. The login wiring should use the same configuration and client types as the rest of the app, so that it compiles again and stops depending directly on Retrofit.

Right now every injection method in LoginComponentImpl that sets `appConfig` on a fragment, dialog or activity reads `dependencies.appConfig()` into a local typed as `Retrofit`. It null-checks that local with `Kn.a_2.b` and then assigns it to the target's `appConfig` field. The same pattern appears in the provider classes. The app-config provider's `get()` and the four client providers (`loginApiClient()`, `authApiClient()`, `userApiClient()`, `registrationApiClient()`) all hold their value in a `Retrofit` local before returning it as `Object`. The import block carries `retrofit2.Retrofit` twice, once near the codeflow imports and once after `app.navigation.Navigator`.

The cause is that the dependency interface is being retyped. `appConfig()` is meant to return `AppConfig` from `app.forwarding`, and the client accessors are meant to return `ApiClient` from `network`. The payments component already imports `app.forwarding.AppConfig` in place of Retrofit, and the profile component imports `network.ApiClient`. So the login component is the part still declaring the old type. Once the interface changes, each `Retrofit x = dependencies...()` line fails to compile. The injected fields on the fragments probably change type too, so the assignments have to agree.

The simplest fix is to retype each local and leave the control flow as it is. Each call still gets its null check, and the provider `get()` methods still return `Object`, so the `xd.f_2` contract is untouched. I also want to replace both Retrofit imports rather than keep one, because nothing in this file should reference Retrofit afterwards. One slot takes the `AppConfig` import and the other takes `ApiClient`. I could drop the typed local and pass `dependencies.appConfig()` straight into the null check and the assignment. That would hide the type entirely, but it would also make the file disagree with the explicit style used for the other assigned dependencies in it, so I'll keep the explicit types.

One subtlety: the Javadoc on `LoginApiClientProvider` warns that all four client providers return the same type. That means swapping one provider for another still compiles but targets the wrong client. That stays true with `ApiClient`, since all four still share one type. So I'll update the wording from Retrofit to ApiClient and keep the warning itself. Fixing that hazard would need distinct types or qualifiers per client, which is a bigger change than this retyping. I should still check that each provider calls its own matching accessor: login to `loginApiClient()`, auth to `authApiClient()`, and so on. A slip there would not be caught by the compiler.

Outside this file, I still need to confirm several things. The login dependencies interface has to declare the new return types. Each injected class (the fragments, the dialog, and the activity receiving `activity.appConfig`) has to declare its `appConfig` field as `AppConfig`. Anything consuming the client providers, such as the auth repository and `LoginApiFactory`, has to expect an `ApiClient` rather than a Retrofit instance when building its service. I also need to check that nothing else in this file still uses Retrofit-specific calls; if anything does, dropping the import will surface it.

For tests, a component-level test should build the component from fake dependencies and check three things. First, each injected screen's `appConfig` is the exact instance returned by `appConfig()`. Second, each of the four client providers hands back the instance from its own accessor, not a sibling's. That second check is the part the type system can't enforce. Third, a null from any of these accessors should still be rejected by the existing null check rather than being injected silently.